The shared drawable state still builds the older local `ShapeDrawable` and relies on the in-house `ShadowHelper` for shadows. The project is moving to the Material Components shape drawable and its elevation overlay support, so drawables built from shared state should be Material shape drawables. Otherwise the codebase keeps two parallel shape and shadow implementations.

Right now `ShapeDrawableState.newDrawable()` builds a `ShapeDrawable` from `this`, sets `createdFromState = true`, and returns it. The state holds a `ShadowHelper` from `app.shadow` for shadow handling, alongside `shapeModel`, `strokeWidth`, `fillColor` and `strokeColor`. To move to Material, I'm importing `MaterialShapeDrawable`, `ShapeAppearanceModel` and `ElevationOverlayProvider`. The `shadowHelper` field becomes an `ElevationOverlayProvider`, and `newDrawable()` builds a `MaterialShapeDrawable` from the state. I'm keeping the field name `shadowHelper` so callers that read or assign it need only a type fix, not a rename.

This only compiles if something accepts this state class in its constructor and exposes a writable `createdFromState` flag. Those need checking wherever the drawable is now defined, along with every site that builds a `ShadowHelper`. A test should confirm that `newDrawable()` returns a `MaterialShapeDrawable` flagged as built from state, and that it shares this state object rather than a copy.